The training panel has fallen out of step with the shared inventory code. It still uses old names for the scroller selection, the item's level, type, bag and slot fields, the frame flag, the return-items hook, the option-type table and the preview marker, while the other inventory windows use the current names. It therefore no longer builds, and it no longer overrides the shared hook that puts units back. Bring the panel in line so it compiles and behaves like its siblings. Also make sure that building the preview never shares or changes option objects that belong to the grid units.

The training panel lets the player place units into a grid (slots5), pick one, and see a preview copy of it whose level is the number of tiers. The tiers come from the other units whose template name matches an option type. Confirming writes each unit's bag id and slot index into a packet, with units of the selected type moved to the front. The panel reads and writes fields such as level, typeId, bagId, slotIndex, optionText and changed on Item, selectedIndex on Scroller, frameStyle on the frame, and optionTypes on AppController. It also overrides returnUnits and fills gridItems in syncCells.

Elsewhere these members now have other names. The sibling windows already use pendingIndex for the scroller, upgradeLevel, id, container, slot and preview on Item, closable in drawFrame, and releaseItems as the hook that hands items back. AppController's option table is effects2, whose entries carry name and id. So this class no longer compiles. Its returnUnits override is probably no longer called by the base class either, which would leave units stuck in the grid when the panel closes. I am renaming to match and making nothing new. That includes the cell array, which I am assuming the base class now calls cells; I still need to check that.

This is not just a mechanical rename. Two assignments deserve care. The preview's option text is set through setAttributes, not by writing a field directly. The setter probably also refreshes whatever Item derives from that text, but I still need to check that. The second point is the options carried over from the selected unit. The loop currently adds the ItemOption objects taken from the unit's option list, which means the preview and the grid unit can share the same instances. I will add a fresh ItemOption built from each one's string form, so the preview has objects of its own. This depends on toString producing the same "id,a,b" form the constructor parses, so I need to check that before relying on it.

The level logic keeps its shape. upgradeLevel first counts the occupied cells minus one, is clamped at zero, and is finally set to the tier count. The confirm guard still requires upgradeLevel above zero, and the cost line still shows six per tier. In the sort, "same type" now means equal id, the same field the fusion and main containers compare against. Matches are still inserted at index 0, so with several matches the last one found still ends up first. The packet still writes an int and then a short per unit, now taken from container and slot.

releaseItems must call the base releaseItems first and then return each grid unit to slots[unit.slot] in the array that getSlotsFor(container) returns. onEvent has to call the renamed method in the same place, before the base class handles the event, so slots5 still holds the units at that point. syncCells keeps packing trainable attack boxes from index 0 and leaves the rest null.

A test should check several things. A selected unit plus two matching units gives a preview with upgradeLevel 2 and a cost of 12. A unit whose id equals the selection's id is sent first. The packet writes container and then slot. Closing the panel puts every unit back at its container and slot and empties slots5. Finally, changing the preview's options leaves the grid unit's options as they were.